In the history list's item-click handler, the local variable holding the clicked HistoryDramaBean is named selectedDramaBean. It reads as if it were the SelectedDramaBean being built right after it, which makes the field copying confusing. It should get a name that shows it is the history entry.

The click listener on historyAdapter takes the HistoryDramaBean at the clicked position and stores it in a variable called selectedDramaBean. It then creates a SelectedDramaBean named bean and copies total, title, playletId, playletDesc (into desc), categoryName and coverImage from the first object. The two objects have nearly matching names but different types, so each setter line looks like it copies from a SelectedDramaBean into another one. This is easy to misread, and a future edit could easily mix up source and target.

I'll rename the local to history, which matches its type and its role as the source. This is purely a local rename inside the anonymous listener. No behavior, field mapping, or bundle content changes, and nothing outside the method refers to the name. There is no new behavior for a test to pin down. It only needs to compile, and the clicked item should still open with the same dramaData and scene values.